The graphics parameter of `truncateToWidth` in `ChartComponent` is named `in`, which reads like an input stream rather than a graphics context and hurts readability. The name should plainly say it is the Graphics object. No behavior may change, since callers rely on this public static helper.

Today `truncateToWidth(FontMetrics f, Graphics in, String s, int maxSize)` first measures the full string with `f.getStringBounds(s, in)`. If that width, cast to int, is below `maxSize`, it keeps the string. Otherwise it walks `n` down from `s.length()` and measures prefixes with `getStringBounds(s, 0, n, in)`. The only problem is the name `in`. Next to `f` and `s` it looks like an input source, not the drawing context. I'll call it `g`, the usual name for a Graphics object, and fix the matching `@param` line in the Javadoc so it doesn't go stale.

This is a pure rename of a parameter, so callers don't change. Java binds arguments by position, and the signature's types stay the same. The two measuring calls have to use the new name too, or the code won't compile. The comparisons and loop bounds stay exactly as they are. `CenteredText` gets the same kind of cleanup, renaming `xx` to `left`. A test only needs to confirm the truncation results are unchanged.